The game page's rank list needs more from the game tag row binding than it offers today. Nothing in the row is bound from expressions, so a tap on a row cannot be wired up through the binding. The layout's second tag view is not exposed, and the adapter has no way to tell a row that it is one of the top three. The binding should expose the second tag view and accept a top-three flag and an item click listener through setTopThree and setItemClickListener. Tapping anywhere on the row should then open the game.

At present the binding implementation maps 20 views, indices 0 to 19, and stores the root FrameLayout as mboundView0. Its executeBindings only clears mDirtyFlags, because no variable drives any view. invalidateAll sets the flags to 0x1L, but nothing reads them. The abstract parent is changing as well. It renames several view fields, adds a trailing tvTag2 parameter, declares the bindable fields mTopThree and mItemClickListener, and declares setTopThree as abstract. This class must follow all of that or it will not compile.

For the view, I register R.id.tv_tag2 at index 20 in sViewsWithIds, raise the mapBindings count to 21, and pass bindings[20] as a TextView last in the super call. It must be last because the parent assigns by parameter order. The layout itself probably needs a view with the tv_tag2 id, and that still needs a look.

For the click, I use the usual dirty-flag scheme. Bit 0x1L marks the item click listener, and invalidateAll moves to 0x2L as the "everything" bit. setItemClickListener stores the listener, sets 0x1L and calls requestRebind. executeBindings copies and clears the flags under the lock, then sets the listener on mboundView0 when either bit is present, which is a mask of 0x3L. I bind it on the root rather than on an inner view because the whole row should open the game. This also means a null listener clears the click, and the first full bind after invalidateAll applies whatever listener is set, even null. setTopThree only stores the value and requests no rebind, because no view in this binding depends on it. Probably the adapter reads it itself.

A test should pin down several things. After setItemClickListener and executePendingBindings, a click on the root calls the listener. Setting the listener to null removes the click. tvTag2 is non-null when the layout is inflated. Calling setTopThree leaves the existing bindings untouched.